In GameCanvas the field names are swapped. `board` holds the player's rolling PlayerSprite and `cube` holds the GameBoard grid. Code and tests read backwards as a result (`game.cube.grid`, `game.board.tileX`), which confuses anyone working on them. Each field should be named for what it holds, with behaviour unchanged.

Right now GameCanvas declares `public PlayerSprite board` and `public GameBoard cube`, and everything downstream follows that. The sprite reads `canvas.cube.grid[y][x]` for walls and calls `canvas.cube.addWoodEffect`. The tests check `game.board.tileX`, `facing` and `moving`, and `game.cube.grid[row][col]`. This ProgressTest's `assertStart` checks the sprite's position through `board`, and its grid check reads `cube`. The fix is a straight swap of the two names: `cube` becomes the PlayerSprite and `board` the GameBoard. The type of each field and the order of construction in the constructor stay as they are. A wrapper or alias would leave the misleading names in place, so I'd rather rename them.

Every reference has to move together, or it will fail to compile or reach into the wrong object. That covers loadLevel and releaseImages in GameCanvas, the grid checks in PlayerSprite, and `Host.roll`. It also covers RoundTest, and TileRulesTest, whose local `cube = game.board` becomes `game.cube`. In ProgressTest, `assertStart` should now read `game.cube` and the grid assertion `game.board.grid[0][4]`. The tests keep their existing expected values, so they pin down that behaviour is unchanged.